Several fields, methods and parameters in the home screen and the counting/math screens have names that say something other than what they hold or do. In MainActivity, the index of the stories tab is called mSelectedTab, the background-music player is called mCloudAnimator, and the method that starts or pauses that music is called setFloatAnimating. Elsewhere, static skip counters are called hintCount, ClockView compares hour and minute hands using "min" and "sec" variables, and a scale parameter named fromScale is actually the target scale. These names mislead readers. Rename them so each name matches its role, with no change in behavior.

In MainActivity, initTabs records the index of the tab that goes in just after the five age tabs. The inline comment calls it the music tab, and MusicFragment is what gets added at that index. That index is stored in mSelectedTab. The javadoc on the field says it is index 5 and is -1 only until initTabs runs. MainPageListener compares the selected page against it so that background music stops while the stories tab plays its own sound. The name suggests "whichever tab is currently selected", but the field never tracks the current item. onPause reads mViewPager.getCurrentItem() for that. Calling it mStoriesTab matches the listener's comment and its actual meaning.

The music toggle is a second source of confusion. setFloatAnimating(boolean isAnimating) does not animate anything. It calls playAsset on a MusicPlayer with the common music path, or pauses it. The player itself is stored in mCloudAnimator. Both names probably date from some earlier purpose. I will rename the method setMusicPlaying(boolean playing) and the field mMusicPlayer, and update the Chinese javadoc's @param tag. The method has to stay package-visible because MainPageListener calls it directly. The callers to update are the music button handler, onPause, onResume and MainPageListener.onPageSelected. The field comment mentions onResume calling the old method name, so that comment needs the new name too.

The same pass covers the sibling screens. MathActivity, MathBigActivity and CatCountActivity each keep a static int hintCount. That counter only gates the skip button: it is checked against 3 and then nextQuestion(1) is called, or a "skip count" toast is shown. So skipCount is the honest name, and the comments in MathBigActivity that mention it must follow. In ClockView, handAngles[0] is the hour hand and handAngles[1] is the minute hand, as the tie-break comment and the hourSelected assignment show. Yet the differences are named diffMin and diffSec, so they become diffHour and diffMinute. In CatCountActivity, pulseView passes its float parameter as the third argument of animateScale after a fixed 1.0f start. That makes it the target scale, so fromScale becomes toScale.

I am choosing renames over restructuring, such as wrapping the music logic in a helper. The aim is readability with zero behavior risk. Each rename is local, or spans just the activity and its listener, so a compile check catches any caller I miss. I still need to search for any remaining reference to the old MainActivity names, including reflection or layout bindings. I expect none, since these names are fields and methods rather than view ids.

Behavior must stay identical. A useful check is that selecting the stories tab still pauses music and that other tabs resume it only when MemoryHelper reports music open. It should also confirm that onPause still pauses music, and that the skip limit still allows three skips per process.